The odds cache service starts from the splash, but its per-day query does nothing beyond rejecting an empty date key. No day's odds file is ever written, so the odds tab has no cached odds and today's odds never reach the odds lists. Each queried day should fetch that day's odds list with all its odds and keep it as the day's file. Today's odds should also be handed to the app and to the odds lists, so the 指数 tab shows current data.

Right now QuotaCacheService.query(dateKey, dateValue) returns early when dateKey is empty and otherwise ends without doing anything. Whatever loop over the days calls it therefore leaves the quota directory without files. I'll build the request URL with UrlFormat for /api/DataBase/AsianMatchIndex, passing dateKey as the "date" parameter, and send it through the service's request with a JointRequest and a UnifyResponse. On a successful response I write response.getModel() with FileUtil.write into quotaCacheUtil.quotaDir, named by dateValue with quotaCacheUtil.fileType. On failure I write nothing, so an older file for that day stays as it is. I store the raw model rather than parsing it here. For today I then load the bean back through quotaCacheUtil.getQuotaBean(dateValue), which keeps a single parsing path and means the in-memory bean matches the file exactly.

I decide "today" by comparing dateValue with TimeUtil.parse(new Date(), "yyyyMMdd"). That only works if the callers pass dateValue in that compact form, so I probably need to check that. When it matches, I set ((App) getApplication()).currQuotaBean and send a broadcast with DataListFragment.ACTION_DATA_CHANGED so open lists can refresh. The fragment still needs a receiver for that action. The test should start the service from the splash and check that a file exists for every day from six back to seven ahead, fourteen in all. It should also check that an old file is dropped, that an existing file for yesterday is left unchanged, and that today's bean parses with its plate list, odds records and companies.